In the notice list screen, the method that fetches messages takes a parameter named `num`. The name reads like a count or a page number, but the value actually means "refresh versus load more": 1 replaces the list and ends the refresh indicator, anything else appends and ends the load-more indicator. This misleads anyone reading or changing the paging logic, especially since `pageNo` is tracked separately. Please give the parameter a name that says what it controls, with no change in behaviour. The existing comments that mention the parameter should use the new name.

Right now `getMessageList(final int num)` shows a progress dialog and sends the request. It then branches on `num == 1` in several places. In `onSuccess` that check picks `finishRefresh` over `finishLoadMore`, and it picks `setDataList` over `addDataList` for both the system notice list (when `type == 3`) and the message list. On an empty response it clears the adapter only when `num == 1`. When the request fails at the result level, `num != 1` decrements `pageNo` to undo a page advance. `onFailed` picks the same refresh or load indicator. So `num` is never used as a number. It is a mode flag, and the actual page travels in `pageNo`. Having both `num` and `pageNo` in the same method invites someone to treat `num` as a page index.

The fix I want is a rename to `requestType` everywhere the parameter appears, including the comment that explains that 1 means refresh. I considered turning it into a boolean or an enum. That would be clearer still, but it would change the signature that callers use, such as the `getMessageList(1)` call. The intent of "any other value means load more" would also have to move into every call site. A rename inside the method is purely local and cannot change behaviour, so I'm keeping it to that. The comparisons stay exactly as they are: `== 1` in each branch and `!= 1` for the `pageNo` rollback.

Since the parameter is `final` and captured by the anonymous callback, every reference inside `onSuccess` and `onFailed` has to be renamed too. Any reference I miss would fail to compile rather than silently pick up another variable. I still want to check that no field or local named `requestType` already exists in this class, because that could shadow or collide with the parameter. Callers pass positional ints, so they need no change. The Chinese inline comments (刷新 / 加载) stay as they are.

A test should pin the unchanged behaviour. With `requestType` 1, the adapter's list is replaced and `finishRefresh` is called, and an empty result clears the list. With another value, data is appended and `finishLoadMore` is called, and an empty result leaves the list alone. A failed result on load more decrements `pageNo`, but it does not do so on refresh.